When an error page is sent with a template code, the code is ignored. The request is always forwarded to the message's own template page. Callers that name a template for a message, for example so that one business area gets its own error layout, still land on the message's default page. When a template code is given, the error page should use the template that this code names within the message's business domain. When no template code is given, the message's own template should still be used.

In MessageServiceHandler, sendErrorPage looks up the message with MessageService.getMessage. It copies every column into a request attribute, cast to String, and takes the forward target from the TEMPLATE_URL column. The template_code argument is accepted but never read, so the forward always goes to the message's own template. The handler already knows the message's BIZ_DOMAIN, and templates are keyed as template_code.BIZ_DOMAIN. That is the lookup I need.

I want to resolve the URL the same way getMessage does, so both paths agree. For a FILE repository, I take the comma-separated entry from the "quarano.err.msg.tplt.mng.file.meta" base repository and read field 4 with StringHelper.split. Otherwise I take the Object[] row from "quarano.err.msg.tplt.mng" and read index 4. I check the repository type through the EditableMessageServiceContext. I am not adding a separate resolver API, because the lookup sits in one place and must mirror what getMessage reads. The override runs after the attribute loop, so TEMPLATE_URL is still exposed as an attribute and only the forward target changes. A null template_code leaves the existing behaviour as it is. I will update the comment above the loop to mention the override, and I will add the StringHelper import.

The test has to pin down both branches. I will add an "OTHER.COMMON" entry to the file-meta Hashtable pointing at /template/other_template.jsp, probably matching ERR0001's COMMON domain, and remove it in a finally block. I will stub HttpServletRequest with a Proxy that records the path passed to getRequestDispatcher. Then I assert that the five-argument call with "OTHER" forwards there, and that the four-argument call still forwards to /template/err_template.jsp.